The peach-letter main fragment still calls helper names on Utils and AnchorUtil that the project is retiring in its cleanup of utility classes. These are the dp-to-pixel conversion, the empty and not-empty string checks, the null-tolerant string comparison, the activity-destroyed check and the VIP guide event table. Other screens are moving to the consolidated helpers at the same time. This fragment needs to follow them so it keeps compiling once the old names go away. Its behaviour should stay as it is for toasts, the empty-bottle screen, the dialog-origin branch and the inbox hint.

Today the fragment leans on a handful of small helpers. It sizes the avatar fetcher with Utils.dpToPx at 51. It guards toasts for mFloatText, mSubText and toastText with Utils.isEmpty or isNotEmpty. It detects an empty bottle with Utils.isEmpty(id). It branches on Utils.stringEquals(from, "dialog") to decide whether declining to discard accepts the letter through loader 7. It checks Utils.isActivityDestroyed before showing the inbox hint in a posted runnable. It also reads AnchorUtil.VIP_GUIDE_EVENTS at indices 6 and 23 for the "vipfrom" extra.

The need is consistency, not a bug. Other screens are switching to the same consolidated helpers: MessageListViewBinder drops CommonUtils in favour of Utils.isBlank, isNotBlank and isStringEqualSafe. AllReplyListFragment moves to dipToPx and isActivityUnusable, and GroupFragment moves from EventTracker to AnchorUtil.report. This fragment has to speak the same vocabulary so the old names can be removed. I map each call one to one: dpToPx to dipToPx, isEmpty to isBlank, isNotEmpty to isNotBlank, stringEquals to isStringEqualSafe, isActivityDestroyed to isActivityUnusable, and VIP_GUIDE_EVENTS to vipGuideEvents. Wrapping the old names as deprecated aliases would also keep this file compiling. But it would leave two spellings alive and defeat the cleanup, and the other files are plainly migrating callers directly.

The swap I have to think about is emptiness against blankness. If isBlank treats whitespace-only strings as empty and the old isEmpty did not, the guards change slightly. A whitespace-only mFloatText or toastText would no longer produce a blank toast, which is harmless or better. The riskier spot is the bottle id: a whitespace-only id would now set mIsBottleEmpty and show empty_lay. I believe the server never sends such an id, but I still need to confirm what the old isEmpty actually did. mSubText goes through StringUtils.clean first, which probably trims already, so that guard likely behaves the same either way.

The activity check also needs a look. In AllReplyListFragment isActivityUnusable replaces an isFinishing check, so it probably covers both finishing and destroyed, and perhaps null. That would make the inbox-hint runnable skip in at least as many cases as before, which is what it wants. If it does not handle a null getActivity(), I need to know before relying on it from a delayed runnable. For isStringEqualSafe, the point is tolerance of a null from. I need to confirm it returns false rather than throwing when from is null, as the old call presumably did. For vipGuideEvents I need the same contents and at least 24 entries, so that indices 6 and 23 still resolve to the same event names the reporting backend expects. AnchorUtil.reportVipGuide is still called with those indices alongside.

Beyond this file, every other caller of the retired names must move too, or the old definitions must stay until they do. The imports in the other files suggest that work is under way. In this fragment, Utils and AnchorUtil are already in use, so no import churn should be needed here.

Tests should pin the helper semantics, not the fragment wiring. isBlank and isNotBlank should be checked on null, empty and whitespace-only input. isStringEqualSafe should handle null on either side. dipToPx at 51 should return the same pixel value dpToPx gave on a fixed density. vipGuideEvents at 6 and 23 should equal the previous strings. isActivityUnusable should return true for a finishing or destroyed activity. A fragment-level check that an empty id shows the empty layout and keeps only discard usable would guard the one behavioural edge.